The lottery DI factories import `Factory`, `Provider` and `Preconditions` from the unclear packages `tf`, `th` and `fa`, not from Dagger's runtime and `javax.inject`. They should build against the standard Dagger types, and a null from a module's provides method should fail with a clear error at that binding.

Today `LotteryModule_ProvideLotteryServiceApiFactory` implements `tf.Factory` and holds a `th.Provider` for Retrofit. It calls `LotteryModule.INSTANCE.provideLotteryServiceApi(retrofit)` and guards the result with `fa.Preconditions.checkNotNull` before returning it. The sibling factories (`LotteryRepositoryImpl_Factory`, `LotteryRemoteDataSource_Factory`, `LotteryMapper_Factory`) use the same odd `tf` import, and the first two also the `th` one, so I am moving them all to `dagger.internal.Factory`, and those two to `javax.inject.Provider`, together. For the mapper, the `m7.InstanceHolder` import goes away and becomes a private nested `InstanceHolder` holding the singleton factory. Other files that still reference those odd packages need a look.

For the null guard, I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It probably reports the failure as a provides method returning null, which matches what the existing comment intends. A null api still throws and a non-null one is still returned unchanged. A test should pin down both cases, and that the factory passes through the Retrofit taken from its provider.